Value classes like HistorySessionDisplay run their null-tolerant field comparisons through a local ObjectUtils helper, and other classes do the same through ObjectUtils.areEqual or ObjectUtils.equal. We want every equals method in the project to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent helper and lets the local duplicate be dropped.

In HistorySessionDisplay.equals, uuid and macAddress are compared with ObjectUtils.areEqual, and the other seven fields use identity or primitive comparison (time, duration, score, sessionType, showScore, displayType, sessionId). Across the codebase the same job is done by two spellings, ObjectUtils.areEqual and ObjectUtils.equal. These seem to be local helpers that copy what kotlin.jvm.internal.Intrinsics.areEqual already provides. I'd rather call the runtime helper directly than keep our own copy, since it is null-safe in the same way. I'm not wrapping it in a new shared utility. That would only swap one local duplicate for another.

For this file, that means importing Intrinsics and swapping the two calls. The nine-field semantics stay the same, provided ObjectUtils really treats two nulls as equal and otherwise delegates to equals(). I should confirm that before relying on it. The sibling classes get the same swap: GuidedSessionData, DeletedSessionAppEvent, Device, DeviceFields, AppExitInfoData and BrushStateObserver. Once no callers remain, I can check whether ObjectUtils can go. A test should cover equality when both uuid values are null, when one is null, and when only macAddress differs.